The seekbar no longer compiles against the reworked shared UI helpers. Theme colours used to come from a static utility class, and that class is gone; the accent colour now has to be resolved from the Context itself. The text label widget has also changed. Its constructor takes differently named colour arguments, its displayed text is now a plain property, and its callout shape is set through a new method. The SegmentsSeekbar needs to build again, with the same appearance and behaviour: an accent-coloured circular value bubble whose text follows the dragged low or high value.

SegmentsSeekbar currently reads its accent colour through ViewUtils.resolveThemeAttribute(ctx, android.R.attr.colorAccent). It builds valueBlock as a TextLabel with bgColor and txtColor and applies the circle shape with applyCalloutStyle. During touch handling it calls valueBlock.updateText whenever valueHigh or valueLow changes. The shared UI package has moved on from all of this. Theme lookup is now an extension on Context, imported as com.miberen.mapapp.ui.resolveThemeAttribute. TextLabel takes backgroundColor and color, exposes a settable text property, and styles its background through setBackgroundStyle. Every one of the old calls in the seekbar is now dangling.

The fix is to update the call sites, not to add an adapter or bring back ViewUtils. The sibling SegmentsSeekbarTouchIndicatorView is being updated the same way, and the two should stay consistent. I swap the import and call ctx.resolveThemeAttribute(android.R.attr.colorAccent). I pass backgroundColor = accentColor and color as colorOnAccent, and keep textSize, hAlign CENTER and vAlign BOTTOM as they are. In the apply block I call setBackgroundStyle(Callout.CalloutStyle.Circle). The indicator view now passes padding through the constructor, but the seekbar never applied padding, so I leave that out here.

The three updateText calls become assignments to valueBlock.text. One is in the high-only branch and two are in the low/high dragging branches. The surrounding guards stay exactly as they are. The label updates only when prev != valueHigh in the single-thumb case, only when newValue >= valueLow for the high thumb, and only when newValue <= valueHigh for the low thumb. Listener calls stay paired with each update. One thing I still need to check is whether assigning text triggers a relayout or invalidate the way updateText did. If it doesn't, the bubble could lag until the next draw.

A test should cover a few things. The bubble's text should equal the current value after each drag step. It should stay unchanged when a thumb tries to cross the other one. The label background should be the theme accent, with the colorOnAccent text colour. Compilation of this file together with the indicator view is the first check.